On the return-goods screen, tapping Cancel does nothing. It should close the screen. Also, when the activity is recreated, saved state is restored before the views exist, so the restored values can be lost. The screen should come back showing the user's entries.

Right now onCreate calls restoreState(savedInstanceState) before getLoadingDialog().setcancelable(false), readIntent(), initTitle() and initView(). The comment there says restoreState null-checks each view for this reason. In practice, any view that initView has not yet bound is probably skipped, so the restored values never show up. Later setup may also overwrite whatever restoreState does manage to set. I'll run the setup calls first and restore last, so restoreState works against bound views and its values take precedence. I'll keep the null checks because they cost nothing, and reword the comment to match the new order. I still need to check whether readIntent or initView sets fields that restoreState expects to own.

Separately, onClick is already registered for R.id.tvCancel through @OnClick, but the switch only handles btnSure, so a Cancel tap falls through and nothing happens. I'll add a tvCancel case that calls finish(). A test should check that Cancel finishes the activity and that values saved before a rotation appear in the views afterward.